On the play screen, letters typed on a hardware keyboard go to the crossword even when the player is typing somewhere else. Typing a chat message or a new display name in an online room also fills cells, moves the cursor, and broadcasts cell and cursor events to the other players. The same thing happens after a puzzle is solved: the grid still accepts keys, so a finished game can be changed or even recorded as finished a second time. Text typed into chat and name fields should stay in those fields, and a solved grid should ignore keys entirely.

PlayScreen listens for keyDown and keyTyped on the whole stage and passes every ASCII letter on to the crossword. That listener has no idea whether a text field has focus, so a focused chat or name TextField hands its characters to the board as well. After a solve, the code only sets the board and the on-screen keyboard to untouchable. That blocks taps and nothing else: hardware keys still reach the grid and can fire the win path again. The fix belongs in PlayScreen's stage listener, which should bail out when the event target is a TextField or when the keyboard is disabled. KeyboardTable already has an `enabled` flag. I'll make `disable()` also set the keyboard to Touchable.disabled, add `isEnabled()`, and have the solve path call `disable()` in place of setting touchable by hand. That keeps a single source of truth instead of PlayScreen tracking a separate "solved" flag.

Returning false from the listener leaves the event to the field itself. Checking the target rather than the stage's keyboard focus matches how the event actually gets routed. The already-solved puzzle case also needs a look, since it should ignore keys as well.

This file's online test should type real characters into the RoomDialog chat field and send them, then confirm the peer hears exactly "hi x" as chat. It should also type into the rename field with keyTyped instead of setText. Before doing any of that, it snapshots the grid letters and the number of cell and cursor events the peer has heard from me. Afterwards both must be unchanged. Small helpers `letters` and `mine` keep those comparisons readable. PlayScreenTest covers the solved case: it types after the win and checks that `logEvent finish_game` happened only once.